Several callbacks and fields across the app use vague or misleading names. The login callback calls its response `o`, and elsewhere there are `bList`, `isAnoa`, `feed_back` and a `theme` parameter that holds a color resource. Renaming them to say what they hold would make this code easier to read and maintain, with no change in behaviour.

In LoginActivity, the login callback's `onDataReady` takes a `LoginResponse` named `o`. The parameter is used twice: for the `getStatus() == 1` check, and when it is passed to `UserUtil.loginUser`. The name says nothing about what the object is. Other files have the same kind of problem. In HomeActivity, `setAppTitle` takes a color resource id called `theme`, and the GCM callback's parameter is called `memberListResponse`. The feedback screen uses `isAnoa` and `feed_back`, and the business callback uses `bList` for a single business. I will rename each one to match what it holds, here `response`.

This is a pure rename of local, parameter and private field names. Nothing public changes, so no callers need updating. I still have to change every use inside the method, including the comments that name the old identifiers. The status check, the credential reads, and the offline branch stay exactly as they are. There is no new behaviour to test. The check is that the project still compiles and that login success still stores the credentials as before.